In the dispatcher class DispatchFunction4, several branches cast to types with unclear, meaningless names. Case 0 casts its captured channel to i50, the drag-change branch casts to vk4 and calls vk4.a, and the sync branch calls te9.c with a holder cast to h01. Readers cannot tell what these values are without opening the referenced classes. These should use their descriptive type names so each branch can be understood where it stands, with no change in behaviour.

Several branches of DispatchFunction4 still refer to types only by unclear short names. Case 0 casts this.captured to i50 even though the local is already called channel, and its type is a buffered channel. The drag branch casts r to vk4 and wraps change.c with vk4.a before invoking the callback, and that type is an Offset. The sync branch passes container.holder, cast to h01, into te9.c together with a SyncLambda. That call launches a coroutine, and the holder is a CoroutineScope. I want each of these sites to name the real type: BufferedChannel, Offset, and Launcher.c on a CoroutineScope. This needs imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.BufferedChannel.

This is a rename only. The casts, arguments, the trailing 3 passed to the launch call, and the returned unit stay exactly as they are, so runtime behaviour should not change. The harder part sits outside this file. Offset and Launcher have to exist under those names and be resolvable here, and I have no import line for them, so I need to check that they are in this package. I also need to check that nothing else still refers to vk4, te9, i50 or h01 under the old names. A build that compiles cleanly is the main check. A test of the drag callback, confirming it still receives only change.c, would confirm nothing shifted.